The session-ended tests only check the exit dialog from a pull on the main list. Nothing checks that a pull-to-refresh on the notifications list also shows the exit dialog once the session has ended on the server, for example because another device deleted the account. If that screen handles the failed refresh on its own and never asks the user to sign in again, the user is stuck. I want a test that covers this path. The setup it shares with the existing test should be written once rather than copied.

The existing test in SessionEndedTest does all of its setup inline. It signs in with a workspace through Steps.signInWithWorkspace and launches MainActivity. It waits for the list fragment to have items, then calls Accounts.deleteElsewhere. It fires the SwipeRefreshLayout listener through the reflective pull helper, and it waits for an ExitDialogFragment under the tag "tag_relogin_dialog". Only then does it check the cancel button, the logout, and the navigation to LoginOrRegisterActivity.

A second test for the notifications list needs most of that sequence again. Only the tab and the refresh view differ. Rather than copy it, I'll pull out two private helpers. One signs in and returns the launched MainActivity. The other deletes the account elsewhere, pulls a given SwipeRefreshLayout, and returns the dialog once it appears. Taking the view as a parameter is the part that varies. Returning the dialog lets the first test keep its checks on the button and the navigation. The new test only needs to get a dialog back, because the button behaviour is already covered.

The new test opens the notifications screen by clicking R.id.menu_notification. It finds the single NotificationHomeFragment and waits until currentList() returns a fragment whose R.id.empty_tip is shown. That is my signal that the first load has finished and the list is empty before the session is ended. Pulling while the first load is still running could probably give a false result, because that load might be what raises the dialog, not the pull. The notifications fragment exposes its binding as mBinding, unlike binding on the main list, so I pass mBinding.swipeRefreshLayout. The test uses a different phone number from the first test, 13800000952, so the two accounts don't clash on the test server.

The test should pin down one thing: a refresh failure on the notifications screen after the session ended surfaces the same tagged ExitDialogFragment on MainActivity. If it does not appear, the waitFor inside the helper should fail the test. If waitFor simply returns null when it times out instead, the helper's return value would need to be checked, so that needs a look. No other file has to change.